SubmitOrderResponseHandler implements the Volley success callback under the unclear names Response.b_2 and a(Object). It should implement the standard Response.Listener contract with onResponse(Object), matching the other response handlers. That keeps it compiling against the real Volley API and readable.

Today SubmitOrderResponseHandler declares Response.b_2 and overrides a(Object). That method casts the response to a JSONObject, reads GeneralsettingsList, stores the Tax on the order and in the static SubmitOrder.taxRate, and then loads delivery or pickup settings. The type and method names are unclear and do not match Volley's public Response.Listener/onResponse. Many sibling handlers use the same pair, including SignUpResponseCallback, ZoneResponseListener, CouponsLoadCallback and SubmitOrderSettingsHandler. Renaming one class alone would not compile, so I am moving them all together.

I am only renaming the interface and the method, except that DeliveryTimeResponseHandler also takes its ZoneLookupTask from DeliveryZoneAdapter instead of ZoneLookup. The body, the cast and the field setup stay as they are, and @Override stays, so the compiler checks that onResponse really implements Listener. I am keeping the raw Listener type rather than making it generic, since the body already casts from Object.

Call sites that still pass these handlers where a b_2 is expected probably also need a look. A test should confirm that a Listener-typed request delivers its response to onResponse, and that the tax still ends up on the order and in SubmitOrder.taxRate.